The start command's step runner can only tap, hold or type on elements found by their text or label. Unlabelled controls shown in a screenshot cannot be reached, lists cannot be scrolled, and toasts never appear in the output. I want steps that tap and type at a screen point and that scroll. I also want each toast the app shows to be reported, so that runs can reach and check these parts of the app.

Right now `run` dispatches on the step's prefix: "tap:", "hold:", "type:" and the rest, each taking a text or label argument. `show` prints "== after STEP" and then the on-screen texts. Anything without a text can't be targeted, and toasts are lost. On the host side I'm adding point-based hit-testing against screenshot coordinates, scrolling, and a way to pick up new toasts through Robolectric's ShadowToast.

In the runner, "tap:@" and "type:@" share a prefix with "tap:" and "type:". The `when` takes the first branch that matches, so the "@" branches have to come first. The argument still carries the "@", so I drop its first character. For typing, the point is the part before '=' and the text is the part after. `show` should print new toasts as "-- toast: TEXT" before the "== after" header. They have to be new ones only, so a toast isn't repeated after later steps. A test should pin down that a point tap isn't caught by the plain tap branch, and that each toast prints exactly once.